The ambient detail renderer sizes its instance, world and bolt scratch arrays and GPU upload buffers with hard-coded numbers. These can drift out of step with the particle cap, record size and bolt segment count. If they do, ambient effects overflow or get truncated. The buffers should always match those limits.

In AmbientDraw, the world and inst float arrays and the upload FloatBuffer are each fixed at 32768 floats. The bolt array and boltUpload are fixed at 1536. These numbers carry no link to the limits that actually govern how much data gets written. The instance data is per-ambient records, bounded by Ambient.MAX entries of Ambient.REC floats each. The bolt geometry is Ambient.SEGMENTS segments at what is probably 8 floats per segment. If anyone retunes those constants, the literals silently become too small, which risks out-of-bounds writes or buffer overflows, or too large, which wastes memory.

I will derive every size from those constants: Ambient.MAX * Ambient.REC for the instance and world paths, and Ambient.SEGMENTS * 8 for the bolt path. The CPU arrays and the GL upload buffers must change together so they stay identical. I still need to check that the bolt writer really emits 8 floats per segment. A test should confirm that filling MAX ambients and a full bolt fits without exceptions.